The track list screen's layout code is hard to read and maintain because its Compose plumbing goes through helpers with unclear short names. Writing measure policies, composition locals and modifiers into each node, setting the composite key hash, opening the next replace group before a remembered value, and drawing Material 3 titles all look like unrelated one-letter calls. Whoever edits the naming form or the empty-list state has to guess what each call does. These call sites should say plainly what they do, matching the other screens that share the same helpers. Nothing should change in how the screen looks or behaves.

In `TrackListStateContent` the column, and each of the two boxes inside it, build their nodes the same way. After `useNode`, the code writes the measure policy, the resolved composition locals and the materialized modifier through `S.d_2.U`, passing the composer, the value and the setter taken from `ComposeUiNode.Companion`. When the composer is inserting, or the remembered value differs from the key hash, it calls `m5.c_2.v` with the hash, the composer, the hash again and the key-hash setter. The two titles are drawn with `P.O3_2.b` and a long positional argument list. The name and error states are remembered after a call to `m5.c_2.k($composer, flag, key)`, whose result is checked against `empty`. None of these names says what the call does.

The trouble is readability, not behaviour. Reading the file, I have to work out from the setter argument that `S.d_2.U` is a node updater. I infer from its arguments that `m5.c_2.k` probably closes or opens a replace group and hands back the remembered value. The comments already explain intent, such as why the name starts empty and the error starts as null, but the calls beside them stay opaque. The other screens use the same helpers: `ModalSheetContent` has the same updater and key-hash calls, `ScreenLambda` has a call that checks composable arguments, and `IconAndUtils` has an icon builder. So I want to name the helpers once and use those names everywhere, rather than comment each call site.

I'll point every call at descriptive entry points in one `compose` package. `compose.Updaters.set` takes the node updates. `compose.ComposeCalls.setCompositeKeyHash` takes the key-hash write. `compose.ComposeCalls.startNextReplaceGroup` takes the group-then-remembered-value step. `compose.Material3Calls.Text` takes the titles. I could add local wrappers inside this file, but that would leave the other screens unclear and repeat the same code in each one. Shared names keep every screen consistent.

Each rename has to keep its arguments and their order exactly. `setCompositeKeyHash` still takes the hash, the composer, the hash again and the setter. `startNextReplaceGroup` keeps the boolean, which is `true` before the name state and `false` before the error state, and keeps the keys 909669555 and 909673438, because the replace-group keys decide which remembered slot comes back. The `Text` calls keep their masks 196608, 0 and 64988. They also keep the `X0.i_2.box(3)` argument, which stays as it is for now; its name is also unclear and could be named the same way later. The surrounding guards stay the same: the `getInserting()` and `areEqual` check, the `startReplaceGroup` keys, and the `showPlaceholder` branch.

Other parts of the project have to move at the same time. The new `compose` classes must exist and delegate to the same code as the old helpers. Imports such as `P.O3_2` and `P.V0_2` give way to `compose.Material3Calls` where they are no longer used. The other screens need the same renames, and I still need to check the remaining files for stray uses of the old names, so nothing ends up calling two different paths for the same job.

A test should pin down that behaviour is unchanged. On first composition the naming form should show the title centred in its box in the same style. The name field should start empty and the error should start null. Typing should update both states through `NameInputHandler`. The remembered states should survive recomposition, which shows that the group keys and flags still match. The empty-state box should still render its own title. Beyond that, the project must compile with no leftover references to the old helpers.